Filtering a client's invoice list does nothing today: the filter parameters the user picks are never sent to the server, so the filtered page comes back the same as the unfiltered one. The filters should reach the get-user-invoices request so the server can narrow the results.

Right now the Retrofit method getClientInvoices takes only the path id and a primitive int paid query. loadFilteredInvoicePage in ClientInvoicesPresenterImpl gets a params map, but it calls getClientInvoice(page, 0) and hands params only to ClientInvoicesFilterCallback, which reads the page from them. So the filters stop at the presenter. The cause is that nothing from ApiService down to the Retrofit interface has a place for them. A @QueryMap HashMap<String, String> is already how getInvoices takes its params, so I'll add one next to @Path and @Query and pass it through ApiDelegate, ApiService and ApiRepository. The data manager signature probably needs the same extra argument.

Callers with no filters, InvoiceRequestsPresenter and loadInvoicePage, pass an empty HashMap rather than null, since Retrofit probably rejects a null QueryMap. Edge case: if params happens to contain a "paid" key, it probably gets sent alongside the explicit paid query, so that needs a look. A test should check that the filter entries show up as query parameters on get-user-invoices, and that an empty map adds nothing beyond paid.